In the chart's custom date range picker, reopening the start or end date dialog can show the wrong day. For users in time zones west of GMT, the picker preselects the day before the one they chose, and the min/max limits between start and end shift by a day too. The picker should always preselect and limit by the exact calendar date the user picked, whatever the device time zone.

When a date is picked, the callback builds a Calendar in the GMT time zone, and the tag is stored as seconds in a Long. So a tag probably marks GMT midnight of the chosen day. When the dialog reopens, the tag is multiplied by 1000 and assigned to `today.timeInMillis`, where `today` is a local-zone calendar. The same happens for the `end` max-date calendar and the `start` min-date calendar, which come from `Calendar.getInstance()`. The picker then reads YEAR, MONTH and DAY_OF_MONTH in local time. West of GMT, GMT midnight falls on the previous local day, so both the preselected date and the bounds are off by one.

Moving the stored value into local time would change the tag format that other code may rely on, so I leave the storage alone. Instead I add one helper that reads the tag as a GMT instant and takes its year, month and day. It then builds a cleared local calendar set to that date at local midnight. All three conversions use this helper, so they cannot drift apart. The no-tag fallbacks still use `Calendar.getInstance()` for the max date, and I keep them as they are. Clearing the local calendar before setting the date removes leftover hour and minute fields. That matters for min/max comparisons.

A test should store a tag for a known date and run with a default zone west of GMT and another east of GMT. It should check that the reopened picker's year, month and day match the chosen date, and that the min date (from start) and max date (from end) land on those exact days.